The contact tab tests leave the main screen alive after each test. If a test opens a chat page, that page stays registered as a listener on the chat manager, which outlives the test. In later tests it can then redraw the main screen's menu and cause interference or flaky failures. Each test should fully close its main screen on teardown so tests stay independent.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. tearDown closes XMPP and stops the XMPP and XSI stubs, but it never takes the activity through its shutdown lifecycle. A chat page opened during a test therefore never gets its pause/stop/destroy callbacks. It probably unregisters from the chat manager in one of those callbacks, so it stays subscribed. The chat manager lives longer than a single test, likely because it hangs off the ClientCommonApplication singleton, so a stale page can react to events in later tests and redraw a menu that no longer belongs to it.

I'll keep the ActivityController in a field and derive main from controller.get(). In tearDown I'll call pause().stop().destroy() before closing XMPP, so the listeners detach while the connection still exists. Taking the activity through its real lifecycle is better than reaching into the chat manager to clear its listeners by hand, because it exercises the code the app actually uses to clean up. The null check covers a setUp that failed before the controller was assigned. No other files need to change. The test that matters is running this class together with chat-opening tests and checking that later tests no longer see unexpected menu redraws.